In the playback screen, the field that records what kind of media was just saved is named `flag`. The name does not say that 1 means a snapshot and 2 means a montage or recording. Give it a descriptive name so readers understand it without tracing every assignment.

Right now `flag` is an int field that starts at 0 in the activity. It is set to 2 in the recording-stop path, after the "montage_notice" message and after `mBcMontage` and `mBcMontageScr` are stopped. It is set to 1 in the snapshot callback, when `mSharePath` is non-empty and `result >= 0`, after "snapshot_notice" is shown. So the value encodes which media type was last saved. The name hides that, and every use makes me work out the meaning again. I'm renaming it to `mSavedMediaType`, which also matches the `m` prefix the other fields use.

I'm keeping the values 0, 1 and 2 as they are rather than adding constants or an enum. That keeps this a pure rename with no change in behaviour. This is a single-file rename, and the declaration and the two assignments are the only places the field appears in the class, so nothing else refers to the old name. No new test is needed. Compiling the class and checking that sharing after a snapshot and after a recording behaves as before is enough.